The QR pairing dialog no longer builds. The pairing view model it depends on has moved to a different class name, and that class exposes the access token stream as a property rather than a getter method. The dialog should still close as soon as any access token is emitted.

Today QrDialogFragment imports unnamed.PairingViewModel and calls getAccessTokenLivaData() in setObservers(). It observes the result with the fragment as lifecycle owner and dismisses on any emission. The view model the dialog needs is now unnamed.PairDetailsViewModel, and it offers accessTokenLivaData as a property, so both the import and the call site break.

I could rename the field and every use of it throughout the fragment. Instead I import PairDetailsViewModel under the alias PairingViewModel, so the field's declared type, the ViewModelProvider lookup and the rest of the fragment stay untouched. The only other edit is switching from the getter call to property access. Behaviour stays the same: any token dismisses the dialog, and observation stops once the fragment is destroyed. I still need to check that PairDetailsViewModel resolves correctly through ViewModelProvider and the Hilt setup in this fragment. A test should confirm that posting a token to accessTokenLivaData dismisses the dialog.